Tapping a favourite whose app has been uninstalled crashes the launcher, and drawing that missing app's icon fails too. A favourite pointing to an app that is no longer present should launch nothing and show a generic icon, instead of taking the whole launcher down.

Today launchApp asks the package manager for a launch intent and immediately calls setFlags on it. Its doc comment admits the precondition: getLaunchIntentForPackage returns null when the package has no launch intent, which is exactly what an uninstalled favourite gives, so setFlags throws. I'll return early when the intent is null rather than wrap the call in a catch, since null is the expected signal for "nothing to launch". I'll also rewrite the comment to describe that behaviour.

The icon lookup has the same shape. On NameNotFoundException it sets ai to null and then passes that to getApplicationIcon, which probably fails. Returning pm.getDefaultActivityIcon() from the catch gives the favourite a placeholder icon. Tests should check that launchApp with an unknown package starts no activity and does not throw, and that the icon lookup for an unknown package returns the default activity icon.